The comments web view in WebFragment sets its mixed-content mode to a bare 0 and needs a comment to explain it. Readers should see at a glance that http resources are always allowed inside https pages. This keeps the intent clear and protects it from careless edits. Behaviour stays the same.

In WebFragment, the comments WebView turns on JavaScript and sets mixedContentMode to the literal 0. A comment is the only thing saying that 0 means MIXED_CONTENT_ALWAYS_ALLOW. If that comment drifts or someone retypes the number, the meaning is lost. The fix is to use the named WebSettings.MIXED_CONTENT_ALWAYS_ALLOW constant and import android.webkit.WebSettings. The comment then shrinks to why we do it: http resources load inside https pages. The constant's value is 0, so the WebView behaves exactly as before. JavaScript, the client and the coroutine launch stay as they are.

This matches the other magic-number cleanups going in with it. Those are Snackbar.LENGTH_INDEFINITE, PackageManager.PERMISSION_GRANTED, Log.DEBUG and a named MultiClickListener kind, so I'll keep the same style here. There's no new logic to test. A build check is enough, and optionally an assertion that the settings report MIXED_CONTENT_ALWAYS_ALLOW.